On the design details screen, the previous and next buttons work backwards. Tapping "previous" moves to the following design and tapping "next" moves to the one before. Each button should move in the direction its label promises, so that browsing designs makes sense to users.

In the setup of DesignDetailsActivity, previousButton is given a NextDesignClickListener and nextButton a PreviousDesignClickListener. A comment beside the wiring flags this pairing, but nothing justifies it, and it is why the buttons move in reverse. The listeners themselves seem to step correctly, wrapping from the last design to the first and back. So I won't flip the logic inside them; I'll attach each listener to its matching button and drop the comment that preserved the swap. Changing the listeners instead would make their names lie.

The activity test currently clicks previousButton to go forward because it was written against the swapped wiring, so it needs to change along with the fix. It should pin down that next on the last design wraps to index 0. It should also check that two presses of previous starting from design index 1 wrap around to the last design (index 3). The ad-loading and dialog assertions in between stay as they are.